Tracking links fired by AdTracker are requested exactly as written, or as written after macro replacement. Other ad network traffic, such as video and landing-page loads, is meant to go through the SDK's shared server URL handling. Tracking requests should get the same handling so all ad requests resolve consistently.

Right now reportTrackingLinks loops over the links. When there is no processor, it builds an OkHttp GET directly from the raw link. Otherwise it first calls processMacros, logs the result, and builds the request from newLink. Either way, the URL string goes straight into Request.Builder.url, so none of the central URL resolution is applied. AdActionUtils is being moved to Servers.url for video paths and HTML loads, and tracking should follow it. I'll wrap the link in Servers.url on both paths.

On the macro path, the wrap has to happen after macro replacement. That way macros are filled in first and the resolver sees the final URL. The log line keeps showing the macro-replaced link, not the resolved one. The Logger2 import also needs to move to the app.log package, matching the other files.

A test should check that both branches request Servers.url of the expected string, with the macro path resolving the already-replaced link. It's probably also worth checking how Servers.url treats links that are already absolute.